The voice-ad fragment, its presenter and model, and the new home model all refer to contract types spelled with a dollar sign, such as AdOfVoiceContract$View. Those names don't resolve, so these screens don't build. They should compile against proper contract interfaces, with no change in behaviour.

Today AdOfVoiceFragment, AdOfVoicePresenter, AdOfVoiceModel and NewMainHomeModel name AdOfVoiceContract$View, $Model, $Presenter and NewMainHomeContract$View/$Model. No source declares those types, so the compiler rejects them. How these names arose is unclear. The code points to one contract per feature with nested View, Model and Presenter interfaces, so I'll declare AdOfVoiceContract and NewMainHomeContract that way and switch every reference to dot notation. I could instead declare top-level types literally named with a dollar sign, which Java allows. But that is awkward, and such a name could clash with the compiler's binary names for nested classes.

The contracts must match what the implementations already override. For the voice feature that is getList(BasePresenter.MyStringCallBack) and backData(WlBigListBean). The home model needs findHome, findItemsGroup, queryUserMessages, findAppSet, setIsRead and addPalyAndConsumptionByApp, all taking BasePresenter<NewMainHomeContract.View>.MyStringCallBack. updateProperty and adhw take the untyped callback. The home presenter and fragment probably use the dollar names too and still need a look. The check is simply that the project compiles with each @Override matching.